ImageCache leaves a file handle open each time it writes a downloaded button image into the app's files folder. The write never closes its output stream, so every cached icon leaks a descriptor that stays open for writing. Over a long session, or after many icon downloads, this can use up descriptors and leave files that may not be fully flushed. Every cached file should be closed once it is written, and a test should guard against a regression.

The image cache unpacks the icon zip and writes each entry by creating a FileOutputStream on the files directory plus the entry name, then calling write. It never closes that stream. Nothing else holds a reference to it, so the descriptor stays open until a finalizer happens to run, which may be never. Wrapping the stream in try-with-resources is the simplest fix. It closes the stream even when write throws, and the outer catch on Exception still handles failures as before. A close added after write would skip the close whenever write failed.

For the test, checking that the files exist proves nothing about closing them. So the cache test, right after it asserts that btn_like_alt.png and adlist_button_80x60.png are present, asserts that nothing in getFilesDir() is still open for writing. On Linux I can list /proc/self/fd, resolve each link with readSymbolicLink, and read the second line of the matching fdinfo entry, which holds the octal flags. An access mode of 1 means write-only, and that is what FileOutputStream uses. Read-only handles, such as the ones the cache may hold when it loads drawables, should not count. A descriptor can close between the listing and the read, so NoSuchFileException is caught and skipped. The check depends on /proc, so it only works on Linux hosts. The folder match uses Path.startsWith, which compares whole path components.